The test helper's walk waits for the player to stand still before each key, and it gets stuck when a step ends in a death, a level exit or a menu, because the player never stands still in play then. It also returns before a final arrow or raft slide is over. Walking must cope with play stopping and leave the player settled, so rules tests can assert right after walking.

Before each key, walk waits for still(), sleeps 100 ms so that an arrow under the player can start its slide, and repeats until he is still. If the previous step killed him (facing above 4), finished the level (state() no longer 1) or opened a menu, he never becomes still in play, so that wait can only time out. The wait after each step, "the step to end", already accepts those stop conditions. But it returns as soon as still() holds, before the next frame can start a slide. So after the last key of a walk, an assertion may read a tile or position in the middle of a slide.

I'll move the pre-key loop into one settle() method that accepts the same stop conditions in both the wait and the loop test. walk calls it before each key and once after the last key, which replaces the old per-step wait. The trap test, which checks facing 5 right after walking, needs settle to return on a death and not time out. The arrow test, which asserts the tile X after the slide, needs the final settle to cover the extra frame.